Several public helpers in the app are never exercised by the Robolectric suite in AppTest. These include the generated view bindings, the recently-played, now-playing schedule and news-feed adapters in the main screen, the IMA DAI parameter builder and the user-agent builder. Regressions in row formatting or ad parameters could reach users unnoticed. I want one test that calls each of these the way the app does and checks visible results: time formatting, HTML stripping, the "now" label, the news category, the DPS id passed to ads, a fresh session id per call, and a stable user agent.

Today AppTest drives MainActivity through Robolectric against a stubbed RemoteAPI. It checks the bottom navigation, DPS id calls, the compact player title and the refresh of the special endpoint. It never touches the layout bindings directly, and it never calls the adapters inside MainFragment, the getImaDaiParameters extension or RudoPlaylistUserAgent. Those are the places where formatting and ad-request logic live, so a break there would not fail any test.

I'll add one test, publicHelpersWorkAsCalled, that builds the activity and then calls each helper. For the bindings I don't want nine near-identical lines. Every generated binding class has a static inflate(LayoutInflater), so I can loop over the classes and invoke that method reflectively with the activity's inflater. This needs a wildcard import of the databinding package. The loop proves every layout still inflates without a missing attribute or view type.

For the adapters I'll write a small local generic extension, row(), that creates a view holder in a throwaway FrameLayout parent with view type 0, binds it at position 0, and returns itemView. Building a real RecyclerView would add layout passes and tell me nothing extra.

Each adapter gets at least one assertion:
- RecentlyPlayedAdapter gets a NowPlayingItem with "<b>Tema</b>" and 3725 seconds. I expect "01:02:05", which pins hour padding, and "Tema", which pins HTML stripping. I compare the title with toString() because the text is probably a Spanned.
- NowPlayingScheduleAdapter gets an item whose fourth constructor argument is true, presumably the "is now" flag, and should render "AHORA".
- NewsFeedAdapter with a NewsItem should show the category "Deportes".

I need to check that these adapter classes and their constructors are reachable from the test (public nested classes with these parameter lists) and adjust visibility if they aren't.

For ads, I'll save "dps" through DPSIdManager.shared and then call activity.getImaDaiParameters() twice. The map should carry "dpssid" equal to the stored id, and "sid" should differ between calls. That pins a fresh session id per request instead of a cached one. I should confirm getImaDaiParameters is a top-level extension that accepts the activity or a Context.

For the user agent, I'll assert that it contains "-Source: VideoPlayer" and that two calls return equal strings, so it is stable. Both the agent and the DPS save use the test's existing context property.

While I'm here, I'll replace the fully qualified android.widget.TextView in the player-title assertion with the imported TextView, since the new test imports it anyway. That assertion's behaviour doesn't change.